The element type id for RepositoryObject is the bare number 296, written once in getElementType and again in staticGetMetaClass. The two copies must always agree, but nothing ties them together. They should come from one named, shared source, as is wanted across the MIR element classes.

Today MIRRepositoryObject returns the literal 296 from getElementType and passes (short)296 again when it builds its MIRMetaClass in staticGetMetaClass. If someone edits one copy and not the other, the runtime type and the metaclass registration quietly drift apart. Other MIR classes have the same issue. Some write their ids in hex, such as 0x132 in MIRStepReference and 0xCA in MIRSynonymGroup, so cross-checking by eye is error-prone. I'm routing both uses through one named constant in the shared MIRElementType holder. A separate private constant in each class would not help the link targets in other classes, which refer to these same type ids.

The value must stay exactly 296 as a short, because existing code and any serialized data probably depend on it. The attribute ids passed to MIRMetaAttribute (205, 147, 225) are a different id space, and I'm leaving them as they are. The matching work in the other element classes, including their MIRMetaLink target ids, goes in alongside this. A test should check that getElementType equals the metaclass id for RepositoryObject and that the value is still 296.